The int constructor of WorkOrderTaskFragment and the other work-order and work-request fragments names its parameter p0. That says nothing about what the value is. Readers should be able to see from the signature that it is the content layout id handed to the base fragment.

Right now WorkOrderTaskFragment(int p0) does two things with the argument. It passes it to the MvxFragment_1 super constructor. When the runtime class is exactly WorkOrderTaskFragment, it also boxes the argument into the array for mono.android.TypeManager.Activate, with the "System.Int32, mscorlib" signature. The value is the content layout id, but the name p0 hides that. I'll rename it to contentLayoutId in the parameter, the super call and the Activate array. Behaviour stays the same: the signature string, the getClass() guard and the order of arguments are untouched, and the renamed constructor itself compiles the same.

I apply the same rename in every sibling fragment (Parts, Report, SimpleTask, Technician, RelatedFiles, Sign, TaskEdit, WorkRequestDetail) so they stay consistent. The signature string and the argument array must still match, one Int32 and one value. A test only needs to check that constructing each fragment with a layout id still activates the managed peer the same way as before.